Liking a song stores it through three differently named ways of building the collection entity. Some names mislead: a field called albumId holds the play count, and trackId holds the album. The entity should be built under one set of names that match its columns, with the same stored values.

Today this fragment builds MusicCollectionEntity through an @Ignore secondary constructor with its own names (title, trackId, musicUrl, coverUrl, albumId). It hands them by position to the primary constructor (id, musicName, singer, desc, url, iconUrl, duration, playCount). So the stored data is right, but the names lie: trackId carries the album and albumId carries the play count. RadioHnszmFragment has a second alias set that is just as confusing. Its musicUrl slot takes the artist, and it only works because the values arrive in column order. The two constructors are told apart only by a trailing defaulted parameter of type Unit? or Byte?. That is fragile.

I want to drop both secondary constructors and have every caller, including MusicCollectionRepository.addCollection, use the primary constructor's names directly. Renaming the columns to fit the callers would touch the schema, so I avoid that. Each value must land in the same column as before: title to musicName, album to desc, uri to url, iconUri to iconUrl, and playCount to playCount. The empty-string and zero fallbacks stay as they are. The read-only aliases such as musicId, title and artist remain. A test should like a playing item from each screen and check that every stored column matches the item.